The dispatch runnable that runs the app's posted tasks no longer builds. It still imports and calls helpers that have since been renamed or moved: the audio level utility, the permission prompt helper, the UI callback classes, the side sheet behaviour, the colour picker view, the lifecycle event type and the notification compat class. It also writes a fragment volume field that no longer exists. The runnable should compile again against the current classes and keep its behaviour. Restoring a stored volume should still set the system level and the seek bar, and the permission prompts should still appear from the volume page and the main screen.

This runnable switches on a kind and runs one of several posted tasks against its target. One branch restores the booster volume. It converts the stored currentVolumePercent into a device level through AudioManagerUtil.getInstance(...).volumeFromPercent, writes that level into volumeFragment.volumeLevel, and passes it to audioManagerUtil.setVolume. It then gives the percent itself, as an Int, to sbVolumeProgress. Two other branches open permission prompts through PermissionPrompts.show. One uses code 5 with a VolumeUiCallback of kind 15. The other uses code 6 with a MainUiCallback of kind 11. All of these names point at classes or members the rest of the project no longer provides, so the file fails to compile.

The other volume paths already use the current names, and I want this file to follow them. ProgressUpdateAction, VolumeUpdateTask and the new VolumeFlowCollector all get the level through VolumeController.lock.getVolumeInfo(applicationContext).findLevelIndex(value). They all write it to currentSystemVolume before calling audioManagerUtil.setVolume. VolumeFlowCollector gives the reason for that order: the field is set first so the VOLUME_CHANGED broadcast that setVolume causes is not taken for a change made outside the app. I keep the same order here, the field assignment and then the setVolume call. The seek bar keeps getting the raw percent, as the existing comment says. findLevelIndex is called with a Float elsewhere, and currentVolumePercent is already converted with toInt for the bar, so passing it straight in should type-check. I still need to confirm that.

For the remaining references I choose import aliases over rewriting the body. VolumeUiCallback becomes app.volume.ui.ClickHandler and MainUiCallback becomes MainActivityHandler. PermissionPrompts becomes app.prompt.PromptManager, and NotificationListenerCompat becomes androidx's NotificationManagerCompat. The lifecycle n_2 becomes Lifecycle.Event. Aliasing keeps the large when-body untouched, which keeps this change small and lowers the risk of breaking an unrelated branch. Renaming every call site would be cleaner to read, but that can follow later. The one method rename that has to show at the call site is show becoming requestPrompt. The argument order stays as it is: activity, code, callback.

SideSheetBehavior moves to app.sidesheet, next to the SideSheetSettler already imported from there. ColorPickerView becomes com.skydoves.colorpickerview.ColorPickerView. The new extension file in app.tasks supplies selectByColor, applyColor and moveSelector under the names the colour branch calls. Its header says they are the calls used by "SwitchTask 3 and DispatchRunnable 2", so I should check that this file's colour branch can see those extensions, probably through an import. BrightnessSlideBar still comes from the old local colour picker package. I should confirm it still works with the library view.

CenterScrollRunnable now aliases app.runnable.DispatchRunnable, and this class is itself named DispatchRunnable. So where the code used to post a CenterScrollRunnable, it will post another dispatch task. That only keeps the old behaviour if the kind passed there matches what the old scroll runnable did, and I need to check that kind carefully. The same applies to VolumeUiCallback kind 15 and MainUiCallback kind 11: those integers have to select the right branch in ClickHandler and MainActivityHandler.

For tests, the first thing is simply that the file compiles. Beyond that, a test should check that the restore branch stores in currentSystemVolume the same level it passes to setVolume. The level must be the one findLevelIndex returns for the percent, and the progress bar must receive the truncated percent, not the level. For the prompts, a test should check that requestPrompt is called with code 5 from the volume page and code 6 from the main activity, each with its callback kind. If a runnable can be driven with a fake context, a restore followed by a VOLUME_CHANGED broadcast should not be treated as a change made outside the app.